The click-listener contract has moved from the old callback package into the listener package, and its handler method is now named differently. This binding class still imports the old location and implements the old method name, so it no longer compiles against the shared interface. It needs to line up with the other bindings.

PickingGoodListBindingImpl implements the click handler from ClickListener, imported from com.ly.lyyc.callback.click. Its callback dispatch method, onClick(int sourceId, View callbackArg_0), checks that clickHandler is non-null before forwarding. The shared ClickListener interface probably now lives in com.ly.lyyc.listener, and its handler method is probably onItemClick with the same signature. QRCodeBinding has already been renamed that way, and the new bindings import com.ly.lyyc.listener.ClickListener. So this class points at a stale package and overrides a method name that likely no longer exists.

I'll keep the body as it is and change only the import and the method name. Keeping onClick alongside the new name would leave an @Override with nothing to override, so that is not an option. The View.OnClickListener wrappers that call into this method probably need a look so they invoke onItemClick. Any other binding still on the old package should move too. A build is the main check. A click on an item in the picking-good list should still reach the click handler with the right sourceId.